The shared grid-bag helper class in the com.selrenix.tools library is going away, so the search text area panel, which still imports it and calls its addToGrid method, will no longer compile. The panel should build against the library's current layout helper while laying itself out exactly as before.

Right now the panel imports com.selrenix.tools.GridBagHelper and uses its static addToGrid to place the ProtectableItemButton built for the managed doc. The call passes this, label and button, cell values of 1, 1, then 1, 1, and weights 0.0 and 1.0, followed by further arguments. Once the old class is gone from the tools package, this file breaks. Other files are moving off the same helper as well, and each needs its own look.

For this file I only swap the import to com.selrenix.tools.LayoutUtils and the class name at the call site. Every argument stays the same, so this depends on LayoutUtils having an addToGrid overload with the same parameter order and meaning. I still need to confirm that in the library rather than assume it. I avoid restructuring the layout code, because the goal is no visible change. A test should check that the button still lands in the same grid cell with the same weights and constraints, and that the panel looks the same as before.